The game download presenter calls its libraries through short, unclear names. The router is reached as `a_2.a().a(...)`, Rx streams are subscribed with `.b(...)` using a `g` type from `io.reactivex.b`, and activities are closed through `com.blankj.utilcode.util.a_2.d`. This code is hard to read and probably does not build against the ARouter, RxJava and utilcode libraries the project depends on. It should use those libraries' documented public API. Game verification, download, jump-to-game and host-closing behaviour must stay exactly as it is. The same cleanup applies to other screens that use these names.

DownloadPresenter does three things. It verifies a game with BaseHttpManager.getGameVerify, passing the local version read from gameFileDir/gameId/version.json, and then reacts to the result code and update flag. It opens the matching screen for competitive games. It closes a PendingIntentActivity host. The logic is sound, but every library call uses a name I can't map to anything readable. Subscription is `.b` with lambdas cast to `g<...>` from `io.reactivex.b`. Routing is `a_2.a().a(path)`. Closing the host is `com.blankj.utilcode.util.a_2.d(activity)`. These names are probably not what the ARouter, RxJava 2 and utilcode artifacts expose, so the module likely won't compile, and a reader can't tell what is being called.

The fix is to write the real public API in each place. The Rx callbacks become `subscribe` with `io.reactivex.functions.Consumer`. The router becomes `ARouter.getInstance().build(path)` with its existing `withString` chain, imported from `com.alibaba.android.arouter.launcher`. Closing the host becomes `ActivityUtils.finishActivity(activity)`. I'll keep the explicit casts on the lambdas, now to `Consumer<ObjectResult<GameVerifyResult>>` and `Consumer<Throwable>`. `subscribe` has several overloads, and the casts remove any doubt about which two-argument form is meant. Rewriting these flows with another helper, or wrapping the libraries behind a local facade, would be a larger change with more risk. What is needed now is correct, readable calls that keep the same semantics.

Behaviour must stay identical, so I'm only swapping call targets. In the first verify flow, a result code of 1 with update 0 still reports success without downloading. The progress dialog is still dismissed for every result code. The error path still dismisses the dialog and calls `callback.onError("下载游戏失败!")`. In the second flow, when `isCankill` is false the progress dialog is still shown first. Update 0 still jumps to the game, and failures still close the pending host. The Throwable branch still shows the network error toast and dismisses the dialog. For a competitive game with an empty roomId, the route is still "/game/MatchingActivity" carrying url, gameName and gameId.

Both `finishPendingIntentActivity` and `dismissAndFinishActivity` keep their `instanceof PendingIntentActivity` guard and the try/catch that swallows exceptions. Whatever `ActivityUtils.finishActivity` does inside, the caller is never interrupted. Any activity that is not a pending-intent host is never closed here. I want to confirm that `finishActivity(Activity)` exists with that single-argument signature in the utilcode version we depend on.

The same names appear elsewhere. UserCheckedActivity routes to "/main/MainActivity" with NEW_TASK | CLEAR_TASK and subscribes to getCurrentLoginInformation. OpenGroupInfoActivity routes to the QR code and personal-centre screens and subscribes to getOpenRoomMembers. It also calls `getSupportActionBar().n()`, which should be `hide()`. BaseHttpManager's imports need a look as well, since it is the source of these observables. I'll search the project for `a_2`, `io.reactivex.b.` and `.b((g<` so that no call site is missed.

Tests should pin down the behaviour, not the names. For the verify flow: success with update 0 invokes the success callback, every result code dismisses the progress dialog, and a Throwable produces onError with the exact message. For routing: a competitive game with an empty roomId builds "/game/MatchingActivity" with the three extras. For host closing: `finishActivity` is called only for a PendingIntentActivity, and an exception thrown inside it does not escape. A build of the module against the declared dependencies is the first check that every call now resolves.